The news model's field names don't match what they hold. `title` holds the tab name, `date` holds the headline, `link` holds the post date, and `summary` holds the target URL. Every adapter and binder that reads these fields is therefore confusing and easy to get wrong. Fields should be named for their content so the calendar list, news list and image-title views read plainly.

Right now the XML row handler stores `tabName` into `NewsItem.title`, the `title` element into `date`, either date tag into `link`, and the row's `targetUrl` attribute into `summary`. In this calendar adapter that means I split `item.link` on "/" to get month and day. I pick the tab icon by comparing `item.title` against "服務訊息", "研習課程" and "講座", and I put `item.date` in the title text. It works, but only because every reader knows the mismatch, and the comments exist just to explain it.

I am renaming the fields to `tabName`, `postDate`, `title` and `targetUrl`, rather than adding comments or accessor shims on top of the old names. Every reader has to change together: this adapter, the news list binder, the image-title adapter and the handler. Other users of `link`, `date` or `summary` probably exist and need a look. Behaviour should stay identical, including the `tabIcons[0]` fallback and the out-of-bounds throw when `postDate` has fewer than three "/" parts. A test should parse a sample row and check that each named field gets its element, and that the month, day and icon render as before.